When several ad units are configured, showing an app-open ad forgets an earlier unit whose ad is already showing, because only the last unit's result is kept. The callback is also never passed to the show attempt, and it is never told when nothing shows. Callers should learn reliably whether an ad was shown.

Right now the first loop assigns hasSucess from each preloadAd call, so each pass overwrites it and only the last unit's result counts. If an earlier unit already has an app-open ad showing and a later one does not, the flag ends up false and I attempt a second show. I switch to OR-accumulation so that one showing unit is enough. The show call also passes null instead of callback, so the caller never hears the result of tryShowAd; I pass the callback through. I also rewrite the `hasSucess ? true : ...` ternary as a short-circuit OR, which behaves the same.

When every unit fails and the method reaches its final return false, nobody notifies the caller. I add notifyCallback(callback, false) there. One thing still needs a look: on the early path where hasSucess is true, the method returns true without notifying, and tryShowAd probably notifies on its own success. A test should pin down two cases. First, an earlier unit showing and a later unit not still returns true without calling tryShowAd. Second, an all-failure run calls the callback exactly once with false.